Three things on the My Altitude screen need fixing. Southern or western positions in degrees‑minutes‑seconds should carry the minus sign on the degrees only, including values between 0 and −1, which must still read as "-0°". When the device is offline, the elevation field should say there is no internet connection instead of showing the loading text indefinitely. And users who grant only approximate location should still get their position read, rather than being treated as having refused. These cases hit real users outside the northern and eastern hemispheres, users without a connection, and users on newer Android versions.

The current tests describe the behaviour I want to change. In the offline case, the elevation text is expected to equal the loading string while the altitude reads "1620.0000m a.sl", the save button is GONE and the address is Zermatt. So the screen waits on a lookup that can never finish. For permissions, the test expects a request for ACCESS_FINE_LOCATION alone, and position reading only resumes once fine location is granted. Newer Android versions let the user pick approximate location, so someone who does that gets an empty latitude field.

The coordinate formatting has a sign problem that a single positive sample would never catch. If degrees, minutes and seconds are each taken from a signed value, the sign can end up on every part. For something like −0.5, the integer degrees are 0 and the sign disappears altogether. I'll pin this with exact strings: −12.5 latitude must render as "-12° 30' 0.0\"" and −0.5 longitude as "-0° 30' 0.0\"". The second value matters most, because the sign has to be decided from the whole coordinate and not from the truncated degrees. I'll feed the southern location through the shadow LocationManager as the GPS last known location, wait until the latitude text is non‑empty, and then compare the full strings rather than using startsWith.

For permissions, the request should list fine and coarse together. The result arrays in the test then need two entries that line up with requestedPermissions. The first result is denied for both. The second grants only ACCESS_COARSE_LOCATION, with fine still denied, and the position must still be read ("46.0207"). I'm renaming the test so it states that approximate access alone is enough. In the app, the check should probably accept either grant and not assume the first entry is the fine one. That still needs a look where the request is made and where the result is handled.

In the offline test, the only change is the expected elevation text, which becomes the no_internet_title string. Everything else stays as it is: the altitude text, the hidden save button and the address. That way the test pins down that the offline message replaces the loading text without affecting the rest of the screen. The app code that decides when to show this message still has to be written to match.